In the Role class, the two dialog confirm handlers that open CarInfoEditActivity hold their Intent in a variable called intent1. The name says nothing about what the intent does and reads like a leftover numbered temporary. Please give it a clear, descriptive name in both handlers so the code is easier to read and maintain. Behaviour must not change.

Two dialogs in Role, one for binding equipment and one for binding a car, have positive-button lambdas that look alike. Each dismisses the dialog, builds an Intent for CarInfoEditActivity, puts "from" = 31, "isAdd" = true and "iscreator" = true, then starts the activity. In both the local is named intent1, which hints at an intent2 that doesn't exist in these blocks and hides the purpose. I'll rename it to editIntent in both places, since it launches the edit screen. It's a local inside each lambda, so nothing outside the lambda can depend on the name.

I could go further and pull the shared setup into a helper, given the comment that these extras must stay in step with doCarTroubleCheck. That would change structure and should be a separate decision. For now I'll keep it a pure rename: the extras, their values, the comment and the dismiss-then-start order all stay as they are. Two checks: the new name must not clash with anything already in scope inside the lambdas, and both occurrences must be renamed. There's nothing to test for behaviour. The existing flow, where confirming either dialog opens the edit screen in add/creator mode, should still work and compile.